The marketing screen builds the mobile image endpoint address in loadData but never fetches anything from it, so the promotional banner images never reach the screen. The banner data should be retrieved alongside the marketer list so the banners can actually be displayed.

Right now loadData in MarketingActivity formats the queryMobileImg address into imageList and then does nothing with it. Only marketers gets populated, via JsonParser.fetchList on requestUrl with the "items" key. The image endpoint is effectively dead, and whatever shows banners has no data to work with. The fix is to parse that response the same way as the marketers: call JsonParser.fetchList on imageList with "items" and store the result in a banners field typed as a list of Img. Using the existing fetchList helper keeps the parsing consistent and avoids a separate code path. I need to import the Img entity and declare banners. I should probably also check that Img's fields match the endpoint's JSON.

The banner fetch runs before the marketer fetch and also throws IOException, so a failure on the image endpoint now aborts the marketer load too. That is worth weighing. Whatever renders the banners in the UI still has to consume banners and cope with an empty list. A test should check that both lists are populated from their respective "items" arrays.